The Robolectric UI tests can't see or press anything in a dialog. The test helper that collects Compose semantics nodes only walks the activity's own window. So a test of the settings' update check can't read the "update available" dialog or press its Download button. We want the helper to treat the activity's dialogs as part of what a test sees and can click. A test also needs to press a button without then waiting a full second for things to settle.

Right now `nodes` starts from `activity.window.decorView`, finds the Compose roots under it, runs `measureAndLayoutForTest` on each and walks their unmerged semantics trees. A Compose dialog lives in a window of its own, with its own root view, so none of its nodes are ever collected. As a result `texts` and `click` act as if the dialog doesn't exist. I'll ask `WindowManagerGlobal` for the root views that belong to the activity's window token, `activity.window.attributes.token`. Then I run the same root search on each one, so the activity's window and its dialogs are handled the same way. That is better than special-casing dialogs, and it still leaves out windows owned by other activities. `WindowManagerGlobal` is a hidden API, which probably works under Robolectric but still needs a check that it compiles against the test classpath. One thing to keep in mind is the width filter in `texts` and `click`: it uses the decor view's width and each node's `boundsInWindow`. Dialog nodes are measured against their own window, so a dialog narrower than the activity should still pass the filter.

`click` also ends with a fixed `settle()`. I'll give it an optional `settleMs` that defaults to 1000 and pass it on to `settle`. That way the update test can press Download with a short settle and check the DownloadManager request straight away. The settings test should pin all of this down: the update dialog's title and message are found, and clicking Download inside it queues exactly one request.